The speaking "choose" screen no longer lines up with the question and answer DAOs. Its lookups still filter by a part-id property and a deleted flag on questions, and by a part-id and question-id property on answers. The generated DAO properties for these columns are probably named differently now, so the screen probably fails to compile or filters on the wrong columns. It should load a part's questions, find the current question, and resolve a chosen answer the same way the other speaking screens do.

In SpeakChooseActivity, the initial question list and the two single-row lookups filter on QuestionModelDao.Properties.PartId. The first list query also filters on Properties.Deleted equal to 0. The answer lookup filters on AnswerModelDao.Properties.PartId and AnswerModelDao.Properties.QuestionId. The other screens that read these tables, such as QuestionChooseFragment, SpeakQuestionActivity and SpeakQuestionFragment, are moving to capitalized property names. They use Part for both entities, QuestionId for questions, MaterialQuestionId and AnswerId for answers, and there is no deleted condition anywhere. PartModelDao still has PartId, but it probably no longer exists on QuestionModel or AnswerModel, so this activity is the odd one out.

I'll align the queries with those names. Question queries will filter on Part and keep QuestionId. The answer lookup will filter on Part and MaterialQuestionId, with result.material_question_id as the value. It keeps MaterialId and AnswerId, and still has no user condition, as in the other screens. The Deleted filter probably has to go because the property is no longer on the question DAO. I'm not going to add a replacement such as a column of my own, which could drift from the other screens. I still need to check whether soft deletion is tracked anywhere else now. If it is, this list may start to include rows that were hidden before.

Other callers of the old property names in files I haven't touched need the same rename. A test should seed questions for two parts and confirm that only the requested part comes back. It should also confirm that the limit(1).unique() lookups return the current question by QuestionId. Finally, it should check that the answer resolves from material_question_id plus material_answer_id.